Editing a stored Bluetooth printer and picking a different device saves it as a separate printer, or merges it into whichever printer already has that address. The edited printer should keep its identity, with only its device name and address updated.

Today onActivityResult, on RESULT_OK from the device list, always replaces mPrinter with a fresh Printer holding only the picked name and address. On the edit screen that throws away the loaded printer, so its id is lost. PrinterP.createOrUpdatePrinter then keys purely by address. A new address finds no match and gets added as a second row, and a matching address overwrites the id with that other printer's. The landscape AddPrinterActivity_p has the same flaw.

I'll only create a new Printer when isNew is set. When editing, I keep the loaded object and just set its name and address, so its id travels to the save. In PrinterP, the address lookup and id override should apply only when isAddnew is true, and an edit should update under its own id. I'd rather do this than make the address lookup smarter, because the id is the real identity of an edited printer. The test should edit a stored printer, pick a device with another address, and save. It should then find exactly one stored printer, carrying the new address.